A search that fails with a device-side reply, such as a location the job search cannot place, is treated as a failed call and never shows its own message. The search screen should tell a failed network call apart from a reply made on the device, so those searches give the right feedback.

HttpResponse carries only exception text. ErrorHandler.fillError writes e.toString() into it when a call fails. JobSearchTask also fills that same text for replies it makes itself, such as INVALID_LOCATION_DATA. BaseSearchFragment's completion check treats any non-null getException() as an error, so the two cases look the same. I want to keep the exception text as it is, since other code probably reads it for messages. Beside it I'll add a transient Exception field with setError/getError, and fillError will set both. Then BaseSearchFragment can check getError() == null and still let device-made replies reach the result handling. I'm not changing the meaning of the existing text field, because that could break other callers.

The field's javadoc should explain the split, and the timeout and response-code checks stay as they are. Tests should cover the unrecognized-state and empty-location messages, and a zip-only search that still lists results.